When storage permissions are granted in the camera fragment, tapping to open the photo album launches the album screen more than once, because each permission in the requested set triggers its own launch. One tap should open the album exactly once. A denial should show the permission tip dialog once, not once per permission.

In checkAndRequestPermission2, RxPermissions(this).requestEach(*ss1) emits one Permission result for each entry in ss1. The subscriber then runs the `when` block once per permission. With more than one storage permission granted, it starts MYPhotoAlbumActivity several times. A mixed result could also both open the album and show dialog type 2. The intended behaviour, stated in the comment, is a single decision: open the album only when all of ss1 is granted, and otherwise show the dialog. requestEachCombined fits that directly, since it emits one result whose granted flag is true only if every permission is granted. Other callers in the app are moving to the same call. Hand-rolling an aggregation, for example with request() returning a Boolean, would also work, but the existing `when` on it.granted can stay as it is this way.

I also point the StatusBarHelper import at com.common.base.ui.util, matching the other files. A test should check that one tap with everything granted starts the album once, and that one denied permission produces a single dialog and no album launch.